When a user logs in to Facebook while an expired token is still cached, the game is told that a permission was granted instead of that a login succeeded. The login callback never fires, so the game does not treat the user as logged in. A fresh login over a stale cached token should be reported as a login.

Right now the AccessTokenTracker in FacebookManager decides from null checks alone. Any change where both oldToken and newToken are non-null goes to onPermissionResult(true), on the view that a replaced token comes from granting more permissions. Only a change from a null oldToken can reach onLoginResult, and only if newToken is not expired. An expired token left over from an earlier session is non-null, so logging in over it lands in the permission branch. A permission request needs a live session, so an expired oldToken cannot mean one. I want the permission branch to require that oldToken is also unexpired. Every other non-null newToken should fall through to the login branch, which keeps its own expiry check on newToken. Setting newToken to null still reports nothing. I'll update the comment above the tracker to say the same.

For the test, I set an expired cached token (date 0) before the game starts, then log in with a successful result. It should check that the only callback after the first logged entry is onLoginResult(true, ) and that no permission result appears. The existing test for granting permissions over a live token should still pass.